The Bluetooth communicator passes bare numbers (18 and 81) to T_RETConverter.convertO701 in its get-info and set-info subscribers. Nothing says what those numbers mean, which makes it easy to mix them up or get them wrong. They should be replaced with the named protocol feature identifiers already used elsewhere. Behaviour must stay exactly the same, and the two subscribers must stay distinguishable to readers.

In CommunicatorO701, the get-info subscriber's onDeviceStatusCodeChanged calls T_RETConverter.convertO701(18, command). The set-info subscriber calls convertO701(81, command). The first argument picks which feature's command codes get converted, so the two subscribers treat the same code differently. As a bare integer, though, nothing ties it to a feature. The dongle communicator has the same pair of calls and is getting the same cleanup. I want both files to read alike. The protocol package already has QTILFeature, so I'll import it and pass QTILFeature.GET_INFO_V2.value and QTILFeature.SET_INFO_V2.value.

I'm not adding local constants, because that would repeat the protocol definition in each communicator and could drift from it. The one real risk is that the enum values differ from 18 and 81. That would quietly change which status codes get recorded. I still need to check that GET_INFO_V2.value is 18 and SET_INFO_V2.value is 81, and that .value is an Int. The logic that keeps the first non-zero deviceStatusCode doesn't change. A test should feed the same command into both subscribers and check that the stored deviceStatusCode matches what convertO701 returned for 18 and for 81 before this change.